Several Robolectric tests (import, export and PDF preview) each build a fixture PDF by hand with the same OpenPDF document/writer/image boilerplate. This copy-paste makes the tests noisy and easy to let drift apart. Each test should create its PDF fixture in a single line, taking a page image and a page count.

ImportJobTest, ExportJobTest (twice) and PdfJobTest each open a Document, attach a PdfWriter over a FileOutputStream, add one Image per page and close it. Some loop twice calling newPage after each image, and some add a single image with no newPage. They differ only in the target file, the page picture path and the page count. So I'm moving this into a static helper in ScanTests, next to the other shared fixture helpers like doc. It will take the file, the page image path and a count, and every caller becomes one call. PdfJobTest still needs its PdfReader import. The other lowagie imports and FileOutputStream go from the test classes, and the lowagie imports move into ScanTests.

The helper always calls newPage after each image, including the last one. For the single-page callers that is an extra call the old code did not make. In OpenPDF a trailing newPage on an empty page probably adds no blank page, but it is worth confirming. The preview and export tests depend on the page count read back from the file, so they should pin down that a one-page call still produces exactly one page.